A buyer who has marketplace orders and signs in through the older e-mail login does not see the "Meus pedidos" row in the navigation drawer afterwards. Whether a user has orders is known at sign-in, but it never reaches the saved session, so the drawer treats every user signed in this way as having no orders. This should be fixed so that a buyer with orders finds her orders row after any of the login paths. This matters because the drawer is the usual way to reach past purchases.

Today ActivityStateHelper writes the user id, name and image URL, and the last used zipcode when there is one, into its preferences when a user is stored. It does not write the flag for marketplace orders. The login flows also build a fresh user object, copying only the name and similar fields before calling updateUser, and they drop isHasMKPOrders from the server's answer. The drawer probably checks a stored flag for the orders row, so it sees false every time. The cause is in two places: the flag is not copied into the object being stored, and the helper does not save it.

The fix that follows from the code is to save the flag next to the other user fields, under a KEY_HAS_MKP_ORDERS key, and to copy it in each place where a new user DTO is built. Those are UserValidationCode and LoginActivity. Another option is to have the drawer ask the server every time it opens. That costs a network call, and the session already exists to hold this kind of state. One edge case: a user without orders must still store false, so a later sign-in replaces an old true. The drawer's reading of the key still needs a look, to confirm it uses the same key and hides the row when the value is false.

The test goes through the real e-mail flow. It enters the e-mail of a known buyer, clicks through the password dialog, and waits until the next activity starts. It then opens EditUserInfoActivity, which hosts the oldest drawer, and checks that menu_my_orders is VISIBLE. This confirms the whole path from the login response, through the stored session, to the drawer.